Removing an account does not clean up that account's calendar storage correctly. The lookup that decides which calendar storage to delete reads the account's capability value instead of its account name, so the wrong storage is targeted or none is found. Account removal should delete the calendar storage that belongs to the removed account. The same code also has to keep compiling and behaving the same against the attachment handler, draft DAO, cache and policy manager, whose method names have been revised elsewhere.

In deleteCalendarData I fetch the mail account by id and then use mailAccount?.capability as the key for calendar storage deletion, guarded by a null check. Capability is not the identifier that calendar storage is keyed on, so this path probably misses the real storage or aims at the wrong thing. The fix is to read accountName from the same row. The null guard stays as it is: with no account row or a null name I skip storage deletion, and the per-folder event cleanup still runs for every folder from folderDao.getByAccount. Everything is wrapped in the existing try/catch, so a failure still gets logged and does not abort the removal.

The other edits follow API renames in collaborating classes. AttachHandler is now obtained with obtain(context), its per-folder cleanup is removeFilesForCalendar(id), and the full wipe is removeAllFiles(). The draft DAO deletes the lock-screen entry through deleteByTag("lock_screen_setting"). The cache reset used both in global cleanup and at the start of removeAll is resetSyncState(), and MpPolicyManager is reached through getOrCreate(context, database). I keep the call order and the conditions as they are: the ADD login action still deletes only the lock-screen draft, and the cache is still reset before anything else in removeAll. I still need to confirm that each renamed method keeps the semantics of the old one, especially that resetSyncState clears what clear used to clear.

A test should build an account whose accountName and capability differ, remove it, and assert that the calendar storage for the name is deleted. A second case with a null name should check that folder event files are still removed.